sendSensorEvent in RemoteInputAdapter copies its event parameter into a redundant local alias before reading it. That makes a short method harder to read for no benefit. It should read the parameter directly and keep the same values and native call as today.

Right now sendSensorEvent assigns event to a local se and then reads everything through se. It remaps the axes with x from the negated values[1] and y from values[0], takes z from values[2], scales each by 10000 and truncates to int. It then passes type, the three ints, accuracy and timestamp to RemoteInputSender.native_SendSensorEvent and returns 0. The alias adds nothing. It is never reassigned and no other variable refers to it.

I'll read event directly and leave the arithmetic, the cast order and the argument order exactly as they are. The comment about the remapping stays. I'm not renaming or reordering anything else, because this is a cleanup and behaviour must not move. Similar single-use aliases elsewhere are getting the same treatment. A test could send an event with values such as 9.81 and check that the native call receives the remapped, scaled integers along with the same type, accuracy and timestamp.